In the invite-progress handler of ShareGiftPackage3Layout, the parsed response is held in a local called `object`. That name says nothing and reads like the Java type. Rename it to something clearer, as part of the wider naming cleanup across the SDK's views. Behaviour must not change.

When the invite-progress response succeeds, the handler parses `response.getData()` into a JSONObject. It reads `positive_num` and `next_taget` to fill `inviteProgressView`, then takes the `list` array to refresh the rows. All of this uses a local named `object`, which is vague and close to `Object`. The same cleanup elsewhere swaps names like `loginResult1`, `pm1`, `p` and `getDheight` for descriptive ones. Here I pick `json`. It is short, it fits how the value is used, and it does not clash with `array` or `invite`. The declaration stays outside the try block, so I keep that structure and only rename.

This is purely a local rename. The keys, including the misspelled `next_taget` that the server probably sends, must stay exactly as they are. The early return on an empty or missing list is untouched. No other code refers to this local. A test only needs to confirm the progress text and the list handling are unchanged.